Product-price lookups are issued through PhotoAlbumService under several different method names: fetchProducts, requestProducts, request and getPhotoProducts. Cache clearing there also takes a raw key string. The result is inconsistent and easy to misuse. I want every caller of the photo product-price request, including this category list fragment, moved to the single photo service entry point that the rest of the app now uses, with request cancellation still working when the fragment is destroyed.

Right now requestProducts builds a PhotoProductRequest from the affiliate id string and hands it to PhotoAlbumService.fetchProducts together with a ProductListListener. onDestroy calls PhotoAlbumService.cancelRequests(this.activity), so that pending product requests tied to the host activity are dropped. Callers elsewhere reach the same product-price request through four different PhotoAlbumService method names. Clearing the cache needs a hand-typed "ProductPriceUrl" key. I'm consolidating all of this on app.photo.PhotoService, whose method for this request is fetchProductPrice. Here I switch the fetch to PhotoService.fetchProductPrice with the same context, request and listener, and leave createRequest and the listener unchanged.

For cancellation I could look for a matching method on the new service. But cancellation is keyed by activity rather than by product type, so I call AsyncConnectionHandler.cancelRequests(this.activity) on the network layer directly. I still need to confirm it cancels the same in-flight requests, including ones started through PhotoService. The other callers, such as PhotoProductFragment, CanvasPriceListActivity, QuantityAndSizeFragment and the collage preview, move to fetchProductPrice in the same way. A test should check that the listener still receives the product list, and that destroying the fragment cancels any outstanding request for the activity.